When the live wallpaper engine is destroyed, the GL view it created stays attached, so its GL thread keeps running and its GL resources are never released. Destroying the engine should end the view's rendering thread and free what it holds.

Today the engine in GLWallpaperService builds a GLSurfaceView and hands it the renderer, but nothing on the engine's destroy path touches that view. A live wallpaper's surface view is never attached to a real window, so the framework never calls onDetachedFromWindow, which is what normally stops the GL thread. The thread and its context probably just linger after the engine goes away. I want onDestroy to call super and then, under the existing lock, detach the view if one exists, casting to LansaVanGLSurfaceView so the call is reachable. The null check matters because an engine can be destroyed before any surface brought a view.

The wallpaper test that already checks the view runs the renderer in RENDERMODE_WHEN_DIRTY should go on to destroy the engine and assert, through the view's mDetached field, that the view is detached. That pins the lifecycle end without needing a real GL thread.